The learn screens import the course model and some helpers under aliases. CourseType comes in as LearnBean, LearnClient as LearnApi, and DensityUtils as DensityUtil. Someone reading the list view, the list activity, the video activity or the main learn activity sees LearnBean everywhere and has to check the imports to learn what it really is. It also makes it harder to search the project for uses of CourseType. I want these files to refer to the real type and object names, with no change in behaviour, so the learn code reads the same as the rest of the codebase.

Right now LearnListView imports learn.bean.CourseType as LearnBean and app.android.dimens.DensityUtils as DensityUtil. All its types use the alias: the adapter's element type, the full-tree `list`, `parentList`, the `setData` parameters and `bindItem`'s item. The spacing decoration calls DensityUtil.dp2px for all four insets. VideoActivity, LearnListActivity and LearnActivity use the same LearnBean alias. LearnListActivity also imports learn.api.LearnClient as LearnApi and calls LearnApi.getChildTypes. LearnActivity already imports LearnClient by its real name, so the same object goes by two names across these files.

None of this is a bug. It is a naming problem. An alias hides the real type at each use site, and LearnBean hides that these lists hold CourseType, which is also the type passed between activities as serializable extras. The simplest fix is to drop the `as` clauses and use the real names. I could instead rename the CourseType class to match the alias, but that would touch the model package and every other user of it. Keeping the aliases and adding comments would leave the search problem in place. Since an alias only matters inside the file that declares it, I can do this one file at a time. I'm doing all four learn files together so the code in this area is consistent.

The work is mechanical, but I have to catch every reference. In LearnListView that means the adapter declaration and its generic argument, both ArrayLists, the `setData` signature, the `bindItem` signature, and the four dp2px calls. In the other files it means the `start` and `createIntent` signatures, the lazy casts of `getSerializableExtra`, `getParentList`, `openLearnVideo`, the `allLessons` and `tabData` fields, and the `getChildTypes` call. Nothing at runtime depends on the alias. The Intent extra keys, the serialized class, and the filtering on `parentId` all stay as they are. I should check that no file already has something else named CourseType, LearnClient or DensityUtils imported, because that would clash once the alias is gone.

No new behaviour needs a test. What matters is that the project compiles with no leftover references to LearnBean, LearnApi or DensityUtil in these files. A quick run through the learn flow would confirm it: list levels still nest, leaves still open the video screen, and row spacing stays at 16dp.